The static fields in MainActivity have names that say the wrong thing. The remove-ads duration is documented as hours but is called lastIntervalSeconds, and several booleans are named for something other than what they track. This misleads anyone reading the reward code. The names should match their meaning, and behaviour should stay the same.

In the Unity show callback, the remove-ads reward stores MainActivity.lastIntervalSeconds under "lastshowremoveads". It also builds the toast "Removed ads for N hr" from that field, adding "s." only when N is above 1. The field's own doc says it is a duration in hours, and it defaults to 1. The name suggests seconds, though, which invites someone to convert it or compare it against milliseconds. I am renaming it to removeAdsHours. Along the same lines, adsEnabled becomes rewardEarned, adsShown becomes inForeground, awaitingRewardedAd becomes interstitialShowing, isMockMode becomes hasViews, restoreLocations becomes saveLocations, and clearMapOverlay becomes hideLoadingOverlay.

This is a rename only. The preference key and the toast text stay exactly as they are, so saved data and messages do not change. Every reader of these fields has to be updated, including the AdMob-style RewardGrantCallback and the load callback. The remaining callers of the renamed methods in other files still need a look. A test should pin down that the preference gets the same integer as before and that the toast reads "1 hr." for 1 and "3 hrs." for 3.